The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. The generated `R` class exposes view IDs under `R.id`, so these references are probably why the bindings fail to compile or resolve. They should all point at `R.id` so that every layout binding, including the video player body, live player body, channel, horoscope and leaderboard screens, builds again. Each binding's lookup behaviour and error reporting should stay the same.

In the video player body binding, each child view is found by assigning an ID to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. This covers the app bar, coordinator layout, login progress bar, intro view, subcategory follow include, tab layout and view pager. A null result breaks out of the `missingId` block, and the last assigned `id` names the missing view. Every one of those IDs is read from `R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class, so the cause is probably just the wrong qualifier, repeated across every binding.

The fix is to swap `R.ViewIds.x` for `R.id.x` and change nothing else. The order of the lookups matters because the first null decides which ID the error reports. The root cast to `RelativeLayout` must stay where it is, and so must the nested `LayoutSubcategoryFollowBinding.bind` call. One alternative would be an alias class named `ViewIds` that forwards to `R.id`. That adds indirection for no reason and drifts from how these binding classes are normally written, so I won't do it. The same rename has to happen in the live player, channel, horoscope and leaderboard bindings, and probably in other binding classes too. I still need to search the whole project for any remaining `R.ViewIds` references.

A good test is a clean compile. After that, inflating each affected layout should bind without errors. Binding a layout with one child removed should throw the missing-view error naming that child's resource name, which shows that `id` still carries the right value when the block exits.